The money and quantity helper class used across dialogs, keypad, vouchers, receipts and list items is named y_2. The name says nothing about what it does, so every call site reads as noise and new contributors cannot tell what it handles. Give it a descriptive name that reflects its money-formatting role, with unchanged behaviour everywhere it is used.

Today DialogFactory builds its initValue and minValue strings through y_2.t, or, for initValue when roundedUp is set, through y_2.v with 0 before CurrencyFormatter.numberFormat formats the result. The same class is reached through CurrencyFormatter.calculator, .formatter, .math, .instance and .Companion in many other places, for subtraction (s), addition (a), division or multiplication (e), quantity text (h) and rounding-mode formatting (l). The only problem is the opaque name. I am renaming it to MoneyFormat. Adding a wrapper or alias would leave two names for the same thing, and keeping y_2 would keep the confusion. So the rename is mechanical: the import, the local variable types, the static calls and the comment that mentions y_2.t all change. The method names t, v, s, a, e, h and l stay as they are for now. Renaming them would widen the change and put behaviour at risk.

Every file that imports the class or names it fully qualified has to switch, including the inline references in BlissVoucherState, TicketProduct and ListItemState. Any reflection or keep rules that name the class probably need a look too. A test should check that the strings put into the dialog arguments, initValue and minValue, are the same as before in both the roundedUp branch and the plain branch.